The presenter-layer providers, NextEpisodeProviderImpl among them, are built against a stream type and operator set whose names (a class called `b`, methods like `d`, `f`, `v`) say nothing about what they do. The same goes for the API interface they depend on, which no longer matches the name the rest of the project uses. The next-episode lookup and its fallbacks are hard to read and hard to check this way. The providers should expose and use standard RxJava `Observable` types and depend on the project's current API interface, with the episode-selection behaviour left exactly as it is.

Today NextEpisodeProviderImpl works out the next episode through a chain of calls on a type `b` with single-letter methods. Taken with the comments, the chain for firstEpisodeObservable fetches season 1 and keeps it only if it has a non-null, non-empty episode list. It then flattens that list to single episodes, keeps episode 1, and falls back to the locally built S01E01 from createFirstEpisode. episodeObservable does the same for a given season and episode while season is at most getSeasonsNumber(). If nothing matches, it switches to a lazily created nextSeasonEpisode, which recurses into the following season's episode 1. Past the last season it returns firstEpisodeObservable. nextEpisode reads the highest watched key and asks for the episode after it.

The trouble is that none of this can be read from the names. `d`, `f`, `b`, `v` and the static `b.c` only make sense once mapped to filter, flatMapIterable, defaultIfEmpty, switchIfEmpty and defer. The repository type is also the old API interface, and the wiring elsewhere still uses it too. So I am moving the class onto `rx.Observable` with the named operators and changing the field and constructor to take the current API interface. The logic stays step for step the same. I don't want to restructure the recursion or merge the two season-fetching paths while doing this. A pure type and name move is far easier to check for equivalence.

The part that needs care is keeping the laziness. The fallback to the next season has to stay wrapped in `Observable.defer`. If nextSeasonEpisode were called directly, building the chain for one season would at once build the chain for every later season, up to the wrap-around, before anything is subscribed. The default in firstEpisodeObservable is a different case. It is already built eagerly, because createFirstEpisode(series) is called at assembly time, and defaultIfEmpty keeps that. nextSeasonEpisode currently returns the raw stream type. I'm keeping it as a raw `Observable` for now, so that this step stays a rename and nothing more.

This can't be done in this one class. The NextEpisodeProvider interface has to declare `Observable<Episode>` as well. The sibling providers move together, since they share the repository type: the season, TV series, VAST URL and stream providers. The stream provider's schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ProviderModule's factory methods change too, along with the generated-style factories that use the `Provider` interface and `Preconditions.checkNotNull`. Any remaining callers that subscribe to these observables still need a look, so that they compile against the new types.

A test should stub the API's getSeason and pin down the existing behaviour. A watched "S02E05" has to yield season 2 episode 6. A missing episode falls through to episode 1 of the next season. Running past getSeasonsNumber() wraps to the first episode. A season 1 with null or empty episodes produces the locally built S01E01. A series with nothing watched starts from its first episode. It is also worth checking that getSeason for a later season is only called once the earlier season turns out empty, which confirms the deferred fallback still holds.